The all-podcasts screen has three related problems. When a load-more request fails, the load-more footer never finishes and stays stuck. Each time the screen resumes, the pending items are appended to the popular list again, so entries show up duplicated. Resuming also always shows the popular list, even when the alphabetical tab is selected. The list should stay correct across failed loads and repeated resumes.

In the request callback's onError, the code only hides the global loading indicator through WAApplication.instance.showLoading. It never tells vptrBox that load-more is done, so the footer spins forever. I plan to post vptrBox.loadmoreCompleted() through uiHandler, because the callback probably doesn't run on the main thread. The success path presumably does the same thing and is worth checking for consistency. In onResume, popularItems.addAll(pendingItems) runs on every resume. Nothing clears pendingItems, so a second resume adds the same items twice.

I'll set pendingItems to null right after the merge. That way the merge happens once per batch handed over by setItems. Resume then feeds the adapter popularItems no matter which tab is selected. I'll choose the source based on currentTab and use alphaItems when it is 2. I should confirm that 2 is the alphabetical tab's index, and also check what happens if alphaItems is still null at that point. Tests should cover three things. A failed load must complete the footer. Two resumes in a row must not duplicate items. Resuming while the alphabetical tab is selected must keep alphaItems in the adapter.